The retry runnable still types its request as the unclear `i00`, even though that event-context type now has a readable name elsewhere in the project. The field, the constructor parameter and the local in `run()` should use the descriptive type so the retry path is clear to read.

`RetryRunnable` holds an owner (`w10`), a request, a retry count and an `onFinish` runnable. The request is typed as `i00`. The constructor names it `eventContext` and `run()` reads it into a local of the same name, so the type is an event context. The name `i00` says nothing about that. Since the type is being given the readable name `ContextRecord`, the field, the constructor parameter and the local in `run()` all need to switch to it. Otherwise the class no longer compiles. This matches the neighbouring cleanup in `HttpFetchTask`, which moves to `ResponseCallback2`.

The change is a rename only. Retry count handling and the `onFinish` call stay as they are. I am leaving `w10` alone because it is a separate cleanup. Every place that constructs `RetryRunnable` probably passes the renamed type already, but that still needs a check. No new test is needed; a clean compile and the existing retry tests passing are enough.